Reading how many points a constraint (path figure) holds is inconsistent: some callers use one accessor, others use a different name. The constraint API should settle on a single point-count accessor so every caller, including the outline builder's per-subpath loops, uses the same one.

OutlineBuilder2 walks each Constraint subpath twice. The first loop builds ShapeVertex objects from each point. The bounds pass starts left, top and bottom from point 0 of the first subpath and then widens them over every point. Both loops get their limit from getPointCount(). Other callers already use pointCount() on Constraint, for example TextWarpShape when it subdivides figures. The count accessor on Constraint is becoming pointCount(), and getPointCount() is going away. These two call sites therefore have to switch, or they will not compile. Behaviour stays the same, because both names return points.size().

I am keeping this to a rename. A compatibility alias would keep two names in use, which is the inconsistency this is meant to remove. Related callers also need the same update: SeriesLayout, and TextLayout2, which used size(). Outline's calls to getPointCount() are on Subpath, not Constraint, so they should probably stay as they are, but I still need to check that. A test should confirm that outline bounds and vertex lists are unchanged for a known figure, including figures with zero points.